The Javadoc comments on the tests in ProfileJobsTest begin with labels like "J2:", "J3:", "J4:" and "J5/J6:". These labels point to a numbering scheme that the test class does not explain, so a reader cannot tell what they mean. The comments should simply describe what each test checks, so they read clearly on their own and do not go stale if that numbering changes.

Each test in ProfileJobsTest has a short Javadoc sentence. That sentence is useful: it explains what signInByPhoneNumber, signInByEmailWithItsCode, recoverForgottenPassword and signUpAndActivate exercise. But each one starts with a tag such as "J2:" or "J5/J6:". Nothing near these tests defines them. They probably refer to an outside list of user journeys, and that list can be renumbered or dropped without anyone touching the tests. I will strip the prefix and capitalise the first word so each comment is a normal sentence. I will leave the wording otherwise unchanged, because it already states the behaviour.

I could have kept the tags and explained them in a class comment. That would tie the test file to a document it does not own, and the method names plus the sentences already identify each scenario. Other test classes probably use the same tags, but this change touches only ProfileJobsTest. I will remove that label pattern only here. This only touches comments, so there is no behaviour to pin down. The test class just needs to compile and run as it did before.